The Team model's field names no longer match the team JSON the API sends. The factory puts the API's "code" into city, "city" into mascot and "name" into logoUrl. Screens that need the short team code therefore read team.city, which is confusing and error-prone. Team should carry an id, url, code, city and name, each holding the API value of the same name, and the screens should keep showing the code.

Today Team holds name, abbreviation, city, mascot and logoUrl. setDocumentId writes into name and getDocumentId returns it, and setDocumentLabel writes into abbreviation. TeamFactory fills the rest from the JSON under the wrong names: code goes into city, city into mascot, name into logoUrl. Renaming only the factory's keys would not help, because the UI already relies on city holding the code. So I am reshaping the model itself. The fields become id, url, code, city and name. The document ID goes into id and the document label into url. The factory then writes code, city and name from the keys of the same name. equals and hashCode have to cover exactly the new five fields, so equal objects still hash alike.

The callers that read team.city for the code must switch to team.code. These are formatTeamLabel in DefaultEntryLineupCellDataFactory, DefaultGameCellDataFactory, and UpcomingEntryListItemView, including its case-insensitive home-team comparison. Every field still defaults to "", so the null-safety of toUpperCase and equals stays the same. The code comment noting that team codes must be non-null still holds. Other readers of mascot, logoUrl or abbreviation probably exist and need a look, since removing those fields will break them at compile time. A factory test should pin that code, city and name land in the matching fields and that the document id/label reach id/url. It should also check that equals is sensitive to each field.